The profile screen's background fallback still works on the old profile theme type and painter model. The profile now carries a mood theme whose colours are plain colour values. The background should come from that theme's primary foreground, filled as a solid brush, and the profile's own default background colour should apply when the theme is incomplete.

Today resolveOrDefault takes a ProfileTheme2 and reads colors.primaryForeground, which is a Painter. It returns that painter only when the theme, its colors, the foreground and primaryBackground are all non-null. Otherwise it builds a SolidColorPainter from ColorDefaults.DEFAULT. The caller already reads the theme from roomState.profileTheme as a Mood.Theme, and it treats primaryForeground as a boxed colour that it unboxes with ColorBoxes.value. So this helper no longer matches the data it receives.

I keep the same null-guard shape, because the caller's matchesBg check uses the same all-links-non-null rule. I switch the parameter to Mood.Theme and the return type to Brush. When the theme is complete I wrap the unboxed foreground with GradientFactory.solid. Otherwise I use AppColors.profileBackground, a new constant for an unthemed profile sheet. I don't reuse defaultContainer, because that constant is meant for action buttons. A test should cover a null theme, null colors, a missing background with a foreground present, and a full theme.